The captions screen's thumbnail callback (app.captions5.ThumbsCallback, for types other than 0) has nowhere on PreviewViewModel to hand on each video's thumbnails in the order they finish. A late subscriber, such as a screen that is recreated, should still get the most recent list. Today that hand-off cannot be wired up, so those thumbnails never reach the captions timeline.

PreviewViewModel already exposes thumbsLiveData, a map of thumbnails keyed by ParcelUuid, and thumbsMetaLiveData for each ready video's meta, all fed by thumbsObserver. The captions callback is different. It produces an ordered list of bitmap lists, one per video in completion order, and it needs a channel it can emit into from Java. A map loses the order, and LiveData posts are tied to the main thread, so neither existing holder fits.

I'll add a MutableSharedFlow of List<List<Bitmap?>> with replay 1 and no extra buffer, using BufferOverflow.DROP_OLDEST. Emitting then never suspends, tryEmit always succeeds, and a late collector still receives the latest list. A StateFlow would drop an emission that equals the previous value, which is not what I want here. The field is @JvmField so the Java side of the callback can reach it directly. This needs the BufferOverflow and MutableSharedFlow imports. A test should check that tryEmit returns true, that only the newest list is replayed to a new collector, and that nulls inside the lists survive.